Three view-holder tests (lecturers, promotions, vacancies) each build a list row by hand in the same way. Each one starts the image loader configuration and then inflates the item layout through a themed context. The copies are verbatim, so any change to how a row is prepared in tests has to be made three times, and they can drift apart. Each test should get a row prepared the way the app prepares it, with that setup written once.

Right now aRowReboundToALecturerWithoutAvatarShowsNoEarlierOne calls ImageLoaderConfigStorage.getInstance().init(app()) and then inflates R.layout.item_lecturer through LayoutInflater.from on a ContextThemeWrapper around app() with R.style.AppTheme. The promotion and vacancy rebinding tests repeat exactly those two steps for their own layouts. The only thing that varies is the layout id, so the shared base AppTestCase is the natural home. I'll give it a protected listRow(int layout) that does the init and the themed inflation and returns the View. I could have kept a static helper in one test class, but every test already extends AppTestCase, and it's where other setup helpers live.

In this file the holder gets built from listRow(R.layout.item_lecturer), and the ContextThemeWrapper, LayoutInflater and ImageLoaderConfigStorage imports go away. Those imports move to the base class. Behaviour has to stay the same: the image loader must still be configured before binding, because the test binds a drawable:// avatar and then a lecturer with none. The existing assertions after settle(300) keep pinning down that no earlier image remains. The promotion and vacancy tests switch to the same helper.